Voice search on the sport screen only hands off to the system's speech screen; the app itself never listens. A voice search should also start the app's own speech recognizer. That recognizer should be released when the screen goes away, and a failure to start it must leave the search text unchanged.

Today `voiceInput` builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the package name and a "Speak Now..." prompt. It launches it through `resultTextAfterVoiceRecording` inside a try/catch that ignores any error. The events test currently asserts that `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` is null, meaning the launched screen alone listens. That assertion contradicts what I now want, so it goes, along with its now-unused import.

I plan to create a `SpeechRecognizer` lazily from the application context. Screens where nobody taps voice search then never create one. Before the launch, I call `startListening` with the same intent, in its own try/catch, so a failure there still lets the launch run and keeps the search text as it was.

The recognizer has to be destroyed. In `onDestroy` I check whether the lazy value was initialized before calling `destroy`; otherwise shutting down would build a recognizer just to free it. Repeated voice searches reuse the one instance. A test could go further and check that a recognizer exists after a voice search, and that it is destroyed when the activity finishes.